Deleting a question group by id and creator currently removes that group's question mappings even when the caller is not the group's creator. In that case the group row stays but its questions are gone. A delete by a non-creator should leave both the mappings and the group untouched.

In deleteGroupById, the question_group_map rows are deleted by questiongroupid alone. The question_group row is deleted only when both id and creator match. So if the creatorId passed in does not own the group, the group survives but its mappings are stripped. This probably matters more now that other code, such as module removal from a details page, may call this with a creator that does not match. I'll restrict the mapping delete to group ids that appear in question_group with the same id and creator. I'll use a subquery instead of a separate ownership lookup in Java: it keeps the two statements symmetric and adds no extra round trip.

The order matters. Mappings must go while the group row still exists, or the subquery finds nothing. The code already runs the mapping delete first, and that order stays. A test should check that a non-creator delete leaves both tables intact, and that a creator delete clears both.